Code that talks to the video players still casts each player to Jzvd before reading or calling members like textureViewContainer, mediaInterface, bottomContainer, state and positionInList. This happens in the chat-room message observer for the live player and in several activities, views and listeners. The players are already Jzvd subclasses, so the casts are redundant. They clutter long conditions and hide what the code actually does. The cleanup should remove these redundant casts and any imports that become unused, with no change to behaviour in the live-end or presenter-network-error paths.

In the chat-room observer, the live-end branch calls activity.livePlayer.setmIsLiveEnd(true). It then clears textureViewContainer, releases mediaInterface if one exists, nulls JZMediaInterface.SAVED_SURFACE, and hides bottomContainer, liveErrorLayout and loadingProgressBar. The network-error branch runs when streamType is 1 and livePlayer is non-null. It does the same teardown, then shows liveErrorLayout and sets liveErrorTitle. In both branches every access to a Jzvd field goes through ((Jzvd) activity.livePlayer). The same object is used uncast in the same block for setmIsLiveEnd, liveErrorLayout and loadingProgressBar. That suggests livePlayer is declared as a Jzvd subclass, which would make the cast purely syntactic. I still need to confirm that the field type extends Jzvd and that these members are visible to the caller, because a type that hides a field would make the cast meaningful.

I am not adding a local variable to hold the player. That would change code structure for no gain. I just drop the casts and use the members on the declared type. The live player's member access then matches how the error-layout fields are already used. Once no cast remains in this file, the cn.jzvd.Jzvd import is unused and goes. The fully qualified cn.jzvd.JZMediaInterface.SAVED_SURFACE reference needs no import.

The same pattern appears in SpLiveActivity, TopicActivity, DiaryScrollListener, DiaryDetailsContentView and DiaryItemViews, so I will clean them up together. DiaryItemViews also stops needing its Jzvd import. SpLiveActivity, TopicActivity, DiaryScrollListener and DiaryDetailsContentView still refer to Jzvd.STATE_PLAYING and similar names, so their imports stay. The cast to cn.jzvd.ExoMediaEngine in SpLiveActivity is a real downcast and must remain. Behaviour should not change. A compile check is the main guard. A test of the live-end and error messages should still see the views hidden and the media released exactly as before.